When I tap an image in the collage, the popup menu does not open at the spot I touched. The same happens with the free-layout pad, the pad for getting an image and the SNS pad that follows it. The offset seems to match how far the work layer sits inside its parent. The menus should appear right under the finger so it is clear which image they act on. The tests should also check where each pad lands, not only that it appears and its buttons work, so this does not come back.

The three pad-positioning paths in CollageActivity (for linearSnsLayoutMenuPad, linearFreeLayoutMenuPad and linearLayoutMenuPad) set the pad's left and top margins. Each margin is the left or top of R.id.layoutWork, plus the left or top of R.id.relativeLayoutMainWork, plus the touch point, capped against the screen size minus the popup size, with layoutWork's top added to the vertical cap. The touch point comes in relative to the work layer. WorkSpace.workLayer is probably not placed at the origin of relativeLayoutMainWork, for example when it is centred. Its own offset is never added, so the pad lands shifted up and to the left of the finger by exactly that offset.

The fix I want is small: add WorkSpace.workLayer.getLeft() and getTop() inside the existing sums, before the Math.min caps. That way the edge clamping still applies to the corrected position. I could rewrite all three paths to use getLocationInWindow, but that would change how the caps interact with layoutWork's top. I'd rather keep the existing arithmetic and only supply the missing term.

On the test side I want a helper that checks the pad sits where the finger touched. It takes the window location of the pad's parent, adds the pad's margins, and compares that with the work layer's window location plus the tap point. Measuring through getLocationInWindow keeps the assertion independent of the activity's own arithmetic. It also holds up if the layout nesting changes. The catch is the caps: a tap near the right or bottom edge would be clamped and fail the check.

So the taps must stay clear of the edges. In the layout test I'll move the first tap from half-height to quarter-height and assert linearLayoutMenuPad there. In the free-layout test I'll pick the image whose centre is nearest the top left, tap it and assert linearFreeLayoutMenuPad. In the image-get test I'll assert linearImageGetMenuPad after the tap, and linearSnsLayoutMenuPad after choosing SNS, both at the tap point. The SNS pad is expected to open at the same place the image-get pad opened. The image-get pad's positioning code still needs a look to confirm it uses the same formula.